On tablets, the assignment parent screen's constraint setup targets a view by a hard-coded numeric ID rather than a resource reference. Any rebuild that renumbers resources could break the layout or target the wrong view. The constraint code should refer to the intended view by its resource name.

In setLayoutConstraints, constraintSet2 clears the BOTTOM constraint of the view with the raw integer 2131362603. It then connects that view's TOP to the TOP of R.id.header. Generated resource IDs are not stable across builds or modules. Once the numbering shifts, this literal can point at some other view or at nothing, and the tablet constraint switch then misbehaves in ways that are hard to trace. The view this code means to reposition is the section header viewer banner, so both the clear and the connect calls should use R.id.section_header_viewer_banner_view.

I only need to swap the literal at its two uses. A shared local or constant would add indirection for just two calls. The rest of the connect call stays the same. I should still confirm that this view exists inside assignment_parent_layout, since ConstraintSet only touches direct children of the cloned layout.

A tablet UI test could apply constraintSet2 and assert that the banner's top aligns with the header's top.